A product's reviews stop at a summary. The review floor on the product detail page, which reads "3条评价", has to lead to every review of the product. On that screen a shopper needs to filter by kind (all, with pictures, good, poor) and close it with "✕". Opening a review's replies should show its thread: the review first, then its replies. Shoppers need to like the review or any reply, answer either one with the input hinting whom they are answering, and pull to refresh. Without this, shoppers cannot read or discuss feedback that sways buying decisions.

ReviewJobsTest already drives review-related screens through routes and real activities, and ends with a brand repair list that shows "暂无数据". Nothing in it reaches the full review list or a reply thread. So the floor click from ProductDetailActivity, the kind filter in AllCommentActivity and the like/reply flow in CommentReplyActivity are untested. Probably they are also incomplete. I am building a list fragment with four tabs that reloads by type, and a thread adapter whose first row is the subject. I want tests that exercise them end to end rather than unit-testing the adapter. The behaviour that matters is the wiring: floor click to started intent, tab to request, row tap to input hint, send to refreshed count.

The first test opens product 1001 and waits for "3条评价" to appear in the floor texts. RecyclerView only binds visible holders, so it scrolls to each position, idles the main looper, and clicks whichever holder contains that text. The next started activity is then opened as AllCommentActivity. It should show three rows. Tapping "差评" should narrow the list to one row containing "物流有点慢", and "✕" should finish the activity through the fragment's close listener.

The second test routes straight to the product's comment page and taps "1条回复" on the first row to reach the thread. The thread should show "1条回复" and two rows. Liking the reply turns "赞 1" into "已赞 2". Liking through llPrise marks the head row "已赞 4". The adapter passes whether the liked row is the head, so both paths need pinning. It also ignores taps once a row counts as praised, from the server flag or the "user_praise_record" preferences. Tapping the reply row should set the hint to "回复李**". Sending "不发热" should then show "2条回复", a third row, and a name containing "回复 李**". The adapter joins the names as "X 回复 Y", so I am probably relying on the text helper matching a substring; I need to check that.

Last, autoRefresh on comment_reply_ptr_frame must leave the refreshing state. I compare against the layout's refreshing state value, whose type name, a9.b_2, is unclear, so the test does not hang on a refresh that never completes. The keyboard helper, the layouts, and the fake responses for the list, the type filter, praise and reply endpoints also need to be in place. That will need a look.